The advert screen's tests no longer describe the app well. The tap test still drives a rich-text advert whose content is inline HTML, and then checks the return to the main screen. Elsewhere the suite now treats rich-text content as a link to a hosted file, so this case pins an outdated picture. Test comments also carry internal labels such as "B6", which mean nothing to readers. The advert tap test should cover the article, goods and notice targets, with plain-language descriptions.

Right now `tapOpensTheAdvertTarget` first launches `AdvertiseActivity` with `ad(1, "<p>说明</p>")` and clicks `iv_advertise`. It checks that `CommonRichTextActivity` is started for a result with `type` 3 and the HTML string as `rich`. It then feeds back result code 105 and expects `MainActivity` to start. After that it checks the article, goods and notice targets through the `tap` helper. The article case checks that `articleNoticeId` arrives as the int 5.

The banner test in the practice fragment now expects `rich` to be the backend's outline file URL, not inline HTML. So an advert carrying a literal HTML snippet probably no longer reflects what the backend sends. I could rewrite the case with a URL, but the rich-text handoff and its extras are already pinned by the banner test. The splash test is also gaining a real end-to-end path from the start-up advert into `NewsDetailActivity`, checked against the loaded title. I'd rather drop the rich-text block here than keep a second, synthetic version of it.

With that block gone, `shadowOf` and the `CommonRichTextActivity` import are unused, so both imports go. The javadoc needs to list only article, goods and notice, and it should lose the "B6" tag. The fact worth keeping is that the article id is passed as a number. The other test files need the same sweep of "Job N" and "B5" labels from their comments.

What the remaining test must still pin is this: the article target resolves to `NewsDetailActivity` with an integer `articleNoticeId` parsed from the advert's string link, and the goods and notice targets still go to their detail screens.